In RewardGate, the integer passed through the reward-guide entry points is named `adId`. It is actually the guide's display style, and it is handed straight to `RewardGuideActivity.start`. The misleading name invites callers to pass an ad identifier. Callers should see a parameter name that says what the value means. Behaviour must not change.

Today `showRewardGuide` takes `adId: Int = 0` and forwards it unchanged as the second argument of `RewardGuideActivity.start`. The activity uses it there only when the guide is not already active. The value is never used as an ad identifier anywhere in this object. The `Boolean`-returning entry point that takes `subEntrance`, `rewardTarget`, `ignoreSubStyle` and `adId` passes it along to `showRewardGuide` when `checkRewardStatus` returns 1. For status 0 it opens `SubscribeActivity`, and for anything else it returns false. The name comes from somewhere unclear. It probably matches the parameter on the `start` side, which I still need to check, because I take that parameter to be a display style.

I'm renaming the parameter to `displayStyle` in both functions and at both forwarding points. The default of 0 stays. I'm not adding a wrapper or a new type, because the goal is clarity with no change in behaviour. Positional callers keep compiling. Any Kotlin caller that passes `adId =` by name will break, so I need to search the project for named uses and update them. Apart from those fixes, tests only need to confirm that the value still reaches `RewardGuideActivity.start` unchanged.